The change-position test in the cards market tests builds its position-change item by hand and puts it straight into the inventory. So it never checks that buying a Position Change Pack really yields such an item. The test should get the item by buying and opening packs through the UI, the way a player does.

In the packs test class, the helpers that tap through a pack opening and that scroll a list until a text appears are both private static. The changePositionKeepsTheCard test in CardsMarketJobsTest needs the same flow: buy a "Position Change Pack" from "Position packs", open it, and repeat until the inventory holds a position-change card. I could copy openPack and scrollClick into that class. Making them package-private instead keeps one copy of the fiddly click-and-idle sequence, which is better because the pack screens may change later. Both test classes are probably in the same package, so nothing wider than package access is needed.

The test seeds CardService's random field so the loop over opened packs is repeatable. It then finds the card's grid position by inventoryId, since opened packs put other cards ahead of it, and checks the moved position against pc.positionTo.